The drain loop that waits for recompose work and runs frames is very hard to read and review. Most of what it touches goes by short, meaningless names: the owning loop, the frame clock, the collection types, the lock, the work checks, the pending-work continuation, and the locals handed to each frame. A long trailing comment is the only key to them. I want the loop and its reset helpers to read in the real names of the things they use, so people can check its locking and ordering without decoding it. Behaviour must stay exactly the same.

Today DrainCoroutine refers to almost everything through short aliases. The owner is a bk2 and the frame clock an fb. Several collection types are aliased as iy1, hy1, by1 and q72. A layer of private extension shims then maps owner.c to stateLock, G() to hasSchedulingWork, r to workContinuation, O() to recordComposerModifications, P to recordFailedCompositionLocked and k/l/n to the movable-content collections. Other shims cover clear() on sets, maps and the remember manager, close on the slot writer, and abandonChanges on the composition. The eight locals passed to each frame are called pendingA, setB, keys and the like. The comments then have to explain in the aliased names what the code means, which doubles the reading cost.

I plan to replace the import aliases with the real types, RecomposeLoop, MonotonicFrameClock, CoroutineScope, ControlledComposition and the movable-content reference and state. I will call the real members directly and delete the shims that only forwarded to them. The locals get the names of their roles: toRecompose, toInsert, toApply, toLateApply, toComplete, modifiedValues, modifiedValuesSet and alreadyComposed. The argument order to RecomposeFrame has to stay exactly as it is. setB becomes modifiedValues and goes second, setA becomes alreadyComposed and goes third, and so on through keys, which becomes modifiedValuesSet and goes last. Getting one of these swapped would still compile, because most are the same type. That is the main risk in this change.

I am keeping a few typealiases, AnySet, AnyMap and AnyPair. Spelling out MutableScatterSet<Any?> and similar types at every use would add noise without adding meaning. I am not going to remove every remaining short shim either. The owner's b, m and o, the withFrameNanos wrapper a, the nested composition accessors (D, n, E, g, f, t, m, I), zs2, kx1.d, m22.b, and the awaiters list with its removeAll filter stay for now. The trailing comment gets shorter and lists only the short names still in use. Renaming them means touching many more call sites for less gain, so that can come later. The set's metadata and elements and the list's content are internal in Kotlin, so they still have to go through CollectionInternals. They become readable extension properties named metadata, elements and content in place of a and b.

Two spots need care beyond plain renaming. The reset of pendingFrames used to cast an untyped getter to AtomicInteger. Calling holder.pendingFrames.set(0) directly assumes that field is typed as an atomic integer on BroadcastClock, so I still need to check that. The pair's second element was read through a shim called k, and it becomes pair.second. The first element keeps its j shim.

Comments that named the old aliases move to the real names, such as owner.stateLock, workContinuation, recordComposerModifications, writer.close and applier.clear(). Their claims about locking and ordering do not change. Those claims are that the wait re-checks under the lock, that copying and clearing the removed movable content happen in one locked step while applying runs outside it, and that each released composition is abandoned before the owner records it as failed.

No logic should change, so a clean compile is the first check. Existing tests of the loop should still pin down the behaviour. Waking while recordComposerModifications is false must skip the frame. Removed movable content must have its data slots forgotten and its writer closed with true on success and false when writing throws. pendingFrames must reset to 0 after every pass. resetPendingWork must abandon and record every released composition, call changesApplied on the notify set and clear all four sets.